The font-handling fields in Pinball have misleading names. The set called "large" is the one drawn at the 12-pixel font height for message text. The set called "small" is the one drawn with a 17-pixel line height for menu titles. So "small" is actually the taller font. The message-font check also compares against a bare 5 in several places. Anyone reading or changing the text drawing code is likely to mix the two fonts up. Please give the two fonts and the title line height names that say what they are for. Rendering must not change at all.

Right now the game keeps two bitmap fonts. At startup it reads "/fs" into largeCharWidths and "/fb" into smallCharWidths. It then builds running offset tables, largeCharOffsets and smallCharOffsets, so each glyph's x position in the strip image can be found. When a character is drawn or measured, kind 5 picks the first set and images[5], clipped to fontHeight (12). Any other kind picks the second set and images[18], clipped to smallLineHeight (17). The menu title code draws with kind 18 and then moves down by smallLineHeight plus 15. The word-wrapping code measures with (byte) 5.

The problem is only in the names, but it is a real one. The "small" font is the one with the larger line height and is used for titles. The "large" font is the 12-pixel one used for wrapped message lines. "Large" and "small" probably described something else, and now they point the reader the wrong way. The same literal 5 is repeated in the draw, measure and newline paths, and in the wrap helper. It is hard to tell that it means "the message font" and not just an image slot number that happens to match.

I'll rename by role rather than size. The "/fs" set becomes textCharWidths and textCharOffsets. The "/fb" set becomes titleCharWidths and titleCharOffsets. smallLineHeight becomes titleLineHeight. I'll replace the kind-5 comparisons and the (byte) 5 arguments with MESSAGE_TEXT. That name needs a look to make sure it is declared in this file as a byte equal to 5, because measureText takes a byte and the behaviour must stay identical.

I thought about flipping the names the other way, to "big" and "small" by pixel height. Size names break again if the art changes, while role names match how the code branches. I'm also leaving the title call's (byte) 18 literal alone for now. The draw path treats every kind other than MESSAGE_TEXT as the title font, so this rename doesn't need a second constant.

Each use has to be renamed consistently. That covers the declarations, the loading block and its offset loops, the asset-release path that nulls the title widths when keepAssets is false, and the reload path that reads "/fb" again. It also covers the glyph drawer, measureText, the newline step in drawText, and the title spacing in the menu header. If one reference is missed, the build fails, which is useful here. The risky mistake is crossing the pairs, for example pairing textCharWidths with titleCharOffsets, or images[5] with the title tables. Both pairs have the same types, so the compiler will not catch that. I'll check each branch so that images[5], fontHeight and the text tables stay together, and images[18], titleLineHeight and the title tables stay together. The release path frees the title widths but not the title offsets, and I keep that exactly as it is.

A test should confirm that nothing visible changes. measureText for a sample string with MESSAGE_TEXT and with 18 should return the same widths as before. Wrapping a long message should break at the same words. A newline should move y down by 12 for message text and 17 for titles. The menu header should return menuY plus 17 plus 15 when a title is present. After the release-and-reload cycle, title text should still measure and draw correctly.